The calendar grid gets the neighbouring months wrong around the year boundary. The leading days before the first of the month and the trailing days after the end of the month end up labelled with the wrong month, and sometimes the wrong year. The month-offset calculation also mishandles a result of exactly zero. Months should be consistently 1–12 so that December/January transitions display and resolve correctly.

The adapter mixes two month conventions. The offset logic only borrows a year when newMonth is below zero, so a computed month of 0 slips through as if it were valid. When filling the grid, the previous-month padding checks month == 0 and assigns 11, and the next-month padding checks month == 11 and assigns 0. That is zero-based, yet the surrounding arithmetic (month - 1, month + 1 passed to getDayInfo) and the offset logic probably assume 1–12. So January's leading days get month 0 with no year decrement, and December's trailing days become 13 instead of January of the next year. I'm standardising on 1-based months rather than rewriting everything as 0-based, since the rest of the adapter already leans that way. That means borrowing on newMonth <= 0 and treating 1 and 12 as the wrap points.

The comment's example of 1 with offset -2 giving -1 still needs checking under the new bound. The getDayInfo calls with month - 1 and month + 1 still pass 0 or 13 at the edges, so dayInfo probably needs a look. Any callers or other files that construct months zero-based must follow. Tests should cover January and December grids, checking padding days' month and year, plus offsets landing exactly on 0 and on 12.